The permission-request activity has accumulated confusing names and redundant code that make it harder to read and maintain. The rationale dialog variable and helper parameters are named "aSampleDialog", a local Intent is just "i", a TextView is spelled "permissiontext", and the denied-permission loop fetches and null-checks the same message twice. I want this cleaned up into clear, conventional names with the duplication gone, while keeping exactly the same behaviour: the same dialog text and buttons, the same settings screen, request code and finishing behaviour, and the same de-duplicated list of denied permission labels.

Right now showRationaleDialog builds an AlertDialog called aSampleDialog, inflates dialog_setting_permission with LayoutInflater.from(RequestPermissionsActivity.this), finds three TextViews, and sets the message from Html.fromHtml. It then makes the dialog non-cancelable, shows it, and wires the Settings and Not now buttons to openAppSettings and dismissAndFinish. Both helpers take the dialog as a parameter that is also called aSampleDialog. openAppSettings builds an Intent named i for ACTION_APPLICATION_DETAILS_SETTINGS with the hard-coded package URI and starts it with request code 20. The name "aSampleDialog" reads like leftover sample code and says nothing about what the dialog is for.

Nothing is functionally wrong here. The need is readability. I'll rename aSampleDialog to dialog everywhere: in both helper signatures and bodies, in the local in showRationaleDialog, and in the two lambdas. I'll rename i to intent, and fix permissiontext to permissionText so it matches permissionNotNow and permissionSetting. Inside an instance method, RequestPermissionsActivity.this and plain this are the same object, because the inflate call is not inside an anonymous or inner class. So I can drop the qualified form. The lambdas that capture dialog still work, since the local stays final.

The permission-result branch also has redundant code. For each denied result it already reads message from permissionMessages.get(permissions[i]) and checks it with Objects.requireNonNull. Then, inside the contains check, it reads the same map entry again into toAdd, null-checks it again and adds toAdd.trim(). The map isn't touched between the two reads, so toAdd is always the same value as message. Adding message.trim() directly is equivalent. Labels still go in trimmed and are still added only when deniedPerms does not already contain the trimmed label. I'll also switch new ArrayList<String>() to the diamond form.

I considered going further, for example building the list with a LinkedHashSet, or taking the package name from getPackageName() instead of the literal string. Either would change more than naming. The second could change behaviour if the build's applicationId differs from that literal. I'm keeping this pass purely behaviour-preserving and leaving those for a separate decision. The unused View v parameters on the helpers stay as they are, since the lambdas pass them.

Edge cases to keep intact. The rationale message still strips the first and last character of Arrays.toString, so a single label still shows without brackets. If a mapped message were missing, requireNonNull still throws at the first lookup, as before. Duplicate labels across several permissions still appear once, in first-seen order. Request code 20 is unchanged, so the handling in onActivityResult that re-asks for permissions still matches. All the renamed identifiers are private or local, so no other code should depend on them. I'll still search the project for references to be sure.

For testing, an instrumented or Robolectric test should check that denying two permissions that map to the same label produces one entry in the dialog text. It should check that the message contains the app name and the unbracketed labels. Clicking Settings should fire ACTION_APPLICATION_DETAILS_SETTINGS with request code 20 and dismiss the dialog. Clicking Not now should dismiss the dialog and finish the activity.